The localized-text type's resource-backed variant now has a different name. The store map's location-permission hint still uses the old name, so this file no longer compiles and the permission prompt cannot be built. It needs to use the current name and keep showing the same hint.

In the store map updater, the branch that asks for location permission builds a hint. It shows the permission_required title, the store-finder explanation text and a "yes, enable this" button that calls onPermissionRequested. All three strings are built through LocalizedText.Resource. Call sites elsewhere in the project, such as the phone entry form, the funding source section and the offer page combiner, are moving to LocalizedText.ResourceText. So the old constructor name is going away, and every caller has to follow or the build breaks. I could add a typealias or keep a deprecated Resource alias, but callers are being updated directly, so the simplest fix is to rename the three uses here. The same string resources and the same HintButton callback stay in place.

The hint's behaviour does not change. The other parts of the branch also stay the same: the single-view recycler setting, the early hintUtil access and the HintState construction. I still need to check whether other files in this module use the old name. A test only needs to confirm that the permission hint still resolves to those three strings and that the button still triggers the permission request.